The stat URL builders in BankUtil no longer compile. They read the force-update flag through an accessor on the Constants singleton that no longer matches how that class exposes it. The builders need to read the same flag again so the module builds and the vpn parameter keeps its meaning.

Both buildStatUrl and buildStatUrlWithData set vpn to "1" or "0" from Constants.INSTANCE.isForceUpdate(). Elsewhere the codebase is moving to the proper names. Constants is reached as Constants.INSTANCE and its properties through get-style accessors, as getDebugMode() and getBuildCode() are in other files. So the is-prefixed call probably no longer resolves. The fix is to call getForceUpdate() in both builders. Everything else in them stays as it is: the "1"/"0" mapping, the Build.MODEL handling, and the unencoded formatting the doc comments describe.

I could add an isForceUpdate alias on Constants instead. That would cut against the rename that is going on everywhere, so I'll match the property's generated getter. Other callers of isForceUpdate in the project probably need the same update, and I still need to look for them. A test should check that vpn is "1" when the flag is true and "0" when it is false, for both builders.